Across the codebase, OptCnst objects are built with bare integer type codes such as 0, 1 and 3, so readers cannot tell which representation is meant without reading the constructor. Each call site should name its representation explicitly so the code is readable and mistakes are harder to make.

In ErrorEstDialog, when a parameter name contains "N@" or "K@", the dialog builds an OptCnst with code 0, putting the nominal value into the first or second slot. It then reads it back with getValue1 or getValue2 in dialogUnit 3, so the value is shown in the n/k unit. The literal 0 says nothing about the representation. Elsewhere, comments like "the leading 0 selecting that form" only exist to explain the magic numbers. OptCnst has named codes: DC_P stands for 0, DC_O for 1 and RI_O for 3, and I mean to use them everywhere.

Here I swap 0 for OptCnst.DC_P, which keeps the same numeric value. The dialog's behaviour should not change: the conversion to unit 3 and the stored range are the same as before. The same swap needs to happen in every material model that calls the constructor, such as Cauchy, Sellmeier and the TaucLorentz variants. I still need to check the call sites I have not yet looked at. The getValue1(3) and getValue2(3) calls keep their literal 3 in this pass. A test should confirm that each named code converts N and K exactly as the old integer did.